The `ItemId` value class wraps an item's id in a property also called `itemId`. Call sites end up reading `ItemId(itemId = itemId)` and `id.itemId`, which is noisy and confusing. Rename the wrapped property to something shorter, and update every caller so the project still compiles.

`ItemId` is a `@JvmInline` value class that identifies a video item for layout and visibility tracking. Its only property is named `itemId`. In `InfinityVideoBlockWrapper`, both the visibility event and the layout event build it with the named argument `itemId = itemId`, and the local variable has the same name as the parameter. I am renaming the property to `id`. Then construction reads `ItemId(id = itemId)`, and accessing the wrapped value reads as `.id` rather than `.itemId`.

Because this wrapper uses a named argument, the rename breaks the build here. So both `VideoItemVisibilityEvent` and `VideoItemLayoutEvent` construction must switch to `id =`. Callers that pass the value positionally, such as the player controller's `ItemId(videoTag)`, probably compile unchanged. Anything that reads `.itemId` off an `ItemId` still needs a search-and-fix. A value class keeps the same runtime form after the rename, so I expect no behavioural change. A compile plus the existing visibility and layout event tests should be enough to pin it down.